When the map cleaner removes a submap while fixing a map, the cell where that submap starts keeps its partial mark, so later passes still treat it as partial. Only that mark should be cleared there. The cleaner's trace stack should also stay balanced when insertSafeSubmaps finishes.

In the clearing loop, when the cell at (a,b) is a submap, I compute its start (u-1,v-1) from the roots of treeA and treeB. The code then calls fillOps(x,i,j,u-1,v-1,BIT_PARTIAL). Judging by the name, that probably writes the flag across a span of cells rather than removing it. So the partial bit at the submap's start survives. I will write that one cell directly: read the Short there, drop BIT_PARTIAL with clearBits, and store it back. Other bits in the cell stay as they are. I won't go through a fillOps variant, because only the start cell carries the mark and no range needs touching.

Separately, insertSafeSubmaps leaves one frame on the trace stack. It pushes a summary line and pops it, but the frame it probably opened at entry is never closed. A second pop there balances it, though I still need to check that every other return path from this method pops the same number of times.

The test should build a tree <r><a><b/></a></r> with a submap at (2,2) and a partial mark at (0,0). It should run fixMap(map,3,3) and assert that the partial bit at (0,0) is gone.